The shen sha rule edit screen will not compile once the shen sha condition helper is renamed to a rule-oriented name in the util package. The screen must keep working against the renamed helper, without a risky rewrite of its many call sites.

This file imports ShenShaConditionUtil from the bazipan util package and calls it throughout the screen. Elsewhere in the project the utility is being renamed to ShenShaRuleUtil. Once that happens, the old import no longer resolves and the file fails to build. I could rename every reference in this file to ShenShaRuleUtil. Instead I will use a Kotlin import alias that maps ShenShaRuleUtil to the local name ShenShaConditionUtil. The body stays untouched, and the fix is a single line, the same technique the file already uses for ResourceHelper as StringResUtil.

The tradeoff is a mismatch between the local name and the real class name. A later cleanup can remove the alias. I still need to confirm two things. First, that every member this file calls exists on ShenShaRuleUtil with the same signatures. Second, that no other file still imports the old name. A compile of the module is the main check. A quick UI or unit test of the condition editing flow would confirm that the behaviour has not changed.